When the update page cannot be reached, for example because the phone is offline, the update screen's web view keeps trying to load that same page again and again, and the failure loop never ends. The screen should retry only when some other page fails. When the update page itself fails, it should stop trying and not reload.

Today the WebViewClient in Update's setListeners reloads newUrl from onReceivedError every time, no matter which URL failed. If newUrl is the one failing, each error starts a new load of it, which fails again. Manager's panel client has the same pattern with URI. I am fixing both the same way: reload only when failingUrl differs from the target, and keep clearing history either way. I considered tracking retry counts or posting a delayed retry, but comparing failingUrl is the smallest change that still lets the screen return to the normal page from a broken side link. While I'm in these classes, openAndroidDialog is called from the JavaScript bridge, which is not the UI thread, so its dialog building moves into runOnUiThread.

The test for the update screen should check that the initial load hits the vendor page. Then it loads about:blank as a marker and triggers onReceivedError with ERROR_HOST_LOOKUP for that same page. Finally it asserts the last loaded URL is still about:blank, which proves no reload happened. The Manager test should do the same for its panel URL, and also call openAndroidDialog from a separate thread, then idle the main looper before checking that the dialog is showing.